After a transfer shipper is received against, its items show only what was shipped. Each transfer shipper item should also report how much of it has been received, so users and code reading a shipper can compare shipped and received quantities line by line.

TransferShipperItemVO currently carries the part number, part type, revision, shipped date and shipped quantity, but it has no field for how much of each item has been received. After makeTransferReceiver posts a receipt against a transfer shipper, getTransferShipper(tsh) returns items with nothing to show what came in. I am adding a BigDecimal receivedQty with a plain getter and setter, next to the shipped date and shipped quantity accessors. Keeping it as BigDecimal matches how shipped quantity is held. An item with no receipt may well come back null rather than zero, and callers need to allow for that.

The value object alone does not fill the field. The code that builds transfer shipper items from stored data probably needs to set it from the receiver totals, and that still needs a look. A test should make a transfer shipper with two items and receive 2 against item 1 only. It should then check that the items come back in item-number order, each with its received quantity.